In HaniwaSpirit, the field named `counter` is not a counter. It holds the orbit radius. It grows by 3 each frame up to 60 during the spiral-out, and then stays fixed while the spirit circles a centre that moves along its aimed line. The misleading name makes the movement code harder to follow. Rename it so it says what it holds, with no change in behaviour.

`counter` has three jobs at present. In stage 0 it is incremented by 3 and used as the distance from (startX, startY) along swingAngle. When it reaches 60 or more it is clamped to 60 and the pattern switches to 1. In the later stage it is the offset from the moving centre (x, y) when setting the position. The existing comments already describe it as "the radius", so the name and the comments disagree. I'll rename it to `radius` and keep every expression the same: the increment, the `60 <= radius` check, the clamp, and both setPos calls.

This is a pure rename of a private field, so nothing outside the class should reference it. Other classes are getting similar meaning-driven renames, such as bounceY in SmokingShoe and duration in GasCloud, and they don't interact with this one. No test should see a difference. If anything is worth pinning down, it is that after 20 frames of stage 0 the spirit sits 60 units from its start and then keeps that distance from the moving centre.